The weekday header above the date picker is off by one against the month grid. The grid starts each week on Monday, but the header starts on Sunday, so every column is labelled with the wrong day. The header should read Monday through Sunday so that labels match the dates beneath them.

The header loop in WeekView computes calendarDay as (i + 1) % 7. The comment claims this gives MONDAY..SATURDAY for i = 0..5, but it actually gives 1..6, which is SUNDAY..FRIDAY. For i = 6 it gives 0, which is not a valid DAY_OF_WEEK, and the lenient Calendar has to roll it to some other day (probably Saturday). The labels therefore start on Sunday. The month grid in SimpleMonthAdapter uses (DAY_OF_WEEK + 5) % 7 as its offset, which puts Monday in the first column, so the header is shifted one column against it.

Adding 1 after the modulo, giving (i + 1) % 7 + 1, maps i = 0..5 to 2..7 (Monday to Saturday) and i = 6 to 1 (Sunday). Every value stays within 1..7, so leniency is no longer needed. I prefer this to reordering a label array or changing the grid because the grid is already Monday-first. The comment needs to be corrected to match. The rest of the loop, which reads the label back through get() and strips "周", stays as it is. A test should check that the seven labels come out Monday through Sunday and that no value outside 1..7 is passed to set().